The interstitial loaders and their callers report ad outcomes through an interface whose name and methods sound like privacy consent checks: canRequestAds and isPrivacyOptionsRequired. In fact these callbacks only mean "the ad step is finished, go on" and "no ad is available". That misleads anyone reading or changing the ad flow. The callback type and its two methods should get names that say what they signal, with no change in behaviour.

Right now NextInterstitialLoader keeps a static ConsentChecker. When a load fails, it calls isPrivacyOptionsRequired on that checker, if one is set. In showAd, a ready ad is returned without touching the checker. Otherwise a load starts if needed, canRequestAds is called at once, and the result is normally null. InterstitialLoader works the same way but depends on the "nxt" and "back" actions. The method names describe consent, yet callers only use them to navigate or to try the fallback interstitial. I'll rename the interface to AdGateCallback, with onAdDone replacing canRequestAds and onNoAd replacing isPrivacyOptionsRequired. The mapping has to stay exactly one-to-one, or the callers' branches would swap.

This is a pure rename. The boolean return values, the null check before notifying on load failure, and the order of showAd stay as they are. I'll update the javadoc so it names gateCallback. Every caller has to change its import and its anonymous-class overrides: DpFragment, Exercise_VideoTwitter, Exercise_ContiThird, Exercise_ContiFour, Exercise_HistoryVideo, and probably VideoTwitterRetryHandler and others. A build that compiles is the main check. A test could confirm that showAd without a ready ad calls onAdDone and that a load failure calls onNoAd.